The code compares Build.VERSION.SDK_INT against bare numbers like 21, 19 and 16, and passes raw ints to Agora calls. Readers can't tell what these mean. Replace them with named platform and SDK constants. Also rename the misleading localBuf parameter of pushAudioFrame, without changing behaviour.

In LiveCastEngine, the hard-encoder flag comes from Build.VERSION.SDK_INT >= 21. Nothing in that expression says the threshold is Lollipop. The parameter of pushAudioFrame is called localBuf, but it is just the PCM audio buffer handed to queue_pcm. Both are readability problems, not bugs. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, and rename localBuf to audioBuf. The comparison stays >=, so nothing observable changes.

The rename has to match the RtcEngineApi declaration so the interface and its implementation read the same way. Other implementers, such as AgoraEngine, probably still need a look. The same cleanup applies elsewhere: JELLY_BEAN for 16, KITKAT for 19 and JELLY_BEAN_MR1 for 17. Each one must be the exact API number it replaces. Agora's setClientRole, setChannelProfile and VideoCanvas render mode should use its named constants for the same reason. Tests should only confirm the code still compiles and behaves as before.